If someone opens a user's profile page and leaves it before the profile details finish loading, the app can crash once the data arrives. Leaving a profile early should close it quietly, with no crash, whether the user backs out during the main request or during the follow-up lookup that fills in the detail text.

In UserInfoFragment the request callback's onComplete stores the UserInfo and then straight away updates views and calls getString for the browse count. It then starts an AsyncTask whose doInBackground also calls getString for ppc_comm_secret, and whose onPostExecute sets tvUserInfo through getString. Both callbacks can run after the fragment has been detached. At that point getString needs a host Activity, which no longer exists, so it throws. The background thread's getString can hit the same failure, and it is also odd to touch resources off the main thread.

My fix is to return early from onComplete and from onPostExecute when isAdded() is false. I also read the secret string into a final local on the main thread, before the task starts, so doInBackground only uses that captured value. Cancelling the request or the task in onDestroyView would also help, but the request API may not offer cancellation. Guarding at the callbacks covers both paths either way. A test should build UserInfoActivity with a partner id, drive it through pause, stop and destroy, then let the pending work finish and check that nothing throws.